In the history screen, the clear-confirmation dialog always clears whatever the first call to it asked for. After clearing history once, a later request to clear favorites clears history again, or the reverse. Confirming the dialog should clear whichever list the most recent request named, so the user's choice is honored every time.

In HistoryFragment, showDialog(claerHistory) creates mDialog only when it is null. The anonymous confirm listener captures the claerHistory parameter from that first call, and the existing comment says so. Later calls reuse the cached dialog, so its listener still decides between clearHistory() and clearFav() using the stale flag. I could rebuild the dialog on every call, but keeping the single cached dialog and having the listener read a field is a smaller change. I'll add mClearHistory, set it at the top of showDialog on every call before the null check, and have onClick read it. I'll also update the comment.

For the test, I'll add a confirm() helper to HistoryFragmentTest by pulling it out of clear(). The test records one favorite and one history entry, opens the container, then calls fragment.clear(true) and confirms. It expects "小区1002" to remain. Then it calls clear(false) on the same fragment, confirms, and expects "no result". That second step is the exact path the stale capture breaks.